Some names in the attachment viewer activity make the code harder to read. The field that receives the 102 protocol result is called only by a number, messageHandler3. The tap callback's coordinate parameters are named v and v1. The local-file existence check uses a misspelled variable, ecist. These should be given clear names, and the behaviour must stay exactly the same.

The activity keeps a FileUrlResultHandler in a field named messageHandler3. One piece of context for it is the comment saying it receives the 102 protocol result. It is passed to the PPTALK102Requester together with the current page and the attachment. The number suffix says nothing about its role, so I'll rename it fileUrlHandler, which matches the handler class it holds. Inside the tapListener, the onPhotoTap override takes two floats named v and v1. They are the tap coordinates, so x and y read better. Renaming a parameter in an override doesn't change the signature the interface expects. The body shown here only toggles topBar visibility and doesn't use these values, but I'll still check the rest of the method for any reference to the old names. In the auto-login branch, the boolean from localFile.exists() is spelled ecist. It becomes exists, and the if that follows uses the new name.

This is a pure rename. Control flow, the requester call and the handler instance all stay the same. The field is private, so nothing outside the class depends on its name. I still want to search the rest of this class for other uses of messageHandler3 so that everything compiles. No new tests are needed. The existing behaviour should stay the same: a file opens directly when it already exists locally, and the 102 request still goes out with the handler.